Every Robolectric test class that needs a signed-in cashier builds its own setup rule, and the copies have drifted. Most reset the shared cart, only the POS tests clear held orders, and the start-up test stores no role. I want one consistent signed-in starting state for every test, so that leftover cart or held-order state cannot leak between tests in the same JVM.

In this receipt test the `signedIn` rule is an anonymous `ExternalResource`. Its `before()` calls `SessionStore.setActiveCashier` for Amina with the "cashier" role inside `runBlocking`, then resets `CartHolder.cart` to an empty `CartState`. Checkout, offline sync, history and product admin each carry a near-copy. The POS test also empties `HeldOrdersStore`. `StartSignedInTest` sets no role and leaves the cart alone, and `HistoryTest` signs in Brian as "admin". Since the cart and stores outlive a test, any copy that skips a reset can pick up leftover state.

I'll replace the copies with one shared rule that takes the user id, display name and an optional role defaulting to "cashier". The simpler alternative, a base test class, would clash with the `RuleChain` ordering each class already uses. `signedIn` must still sit after the environment rule and before the printer and the activity. The shared rule should do every reset the copies did, including clearing held orders, and I still need to check that `StartSignedInTest` is fine with that. `CartState` and `CartHolder` probably stay imported here if the tests use them. Each converted class should pass unchanged, whatever order the classes run in.